On the cloud disk page, picking a file through a "file" scheme URI does nothing. It is silently dropped. Also, when several files are saved in one batch, the progress dialog closes after the first save finishes, while the rest are still going. Picked files should upload, and the dialog should stay up until the whole batch is saved.

In the picker result handling, the branch for `ContentResolver.SCHEME_FILE` sets `filePath = uri.getPath()` and then returns at once, so a file-scheme pick never reaches the upload. The path is already known, so I only need to drop that early return. The code after it should then carry the path on, but I still need to check that the later API-level branch doesn't overwrite `filePath` for file URIs.

In the "diskSave" callback, `syncDataNum++` runs and `PublicUtil.dismissDialogProgress()` is called on every save. The list reload already waits for `syncDataNum == selectList.size()`. I'll move the dismiss inside that same check, so the dialog closes only once, with the refresh. This relies on the upload callback being delivered on the UI thread and on failures closing the dialog themselves. OssUtils is changing to do both, which keeps a failed upload from leaving the dialog open forever.

A test should cover three things. A file-scheme pick leads to an upload. With several files, the dialog stays shown until the last save completes. The list then refreshes exactly once.